The image-fetching client crashes on malformed or truncated HTTP responses. When no header terminator is found, or when the declared content length is larger than the bytes actually received, it throws instead of failing cleanly. It should report an abnormal end or use what data it has, so that one bad camera response does not kill the fetch thread.

When the header scan never finds the double line delimiter, endOfHeader stays negative, and sizing contentHeader from endOfHeader minus the delimiter length gives a negative array size. I return -20103 ("Abnormal End") right after the scan instead, which matches the negative-code style the method already uses. In the body path, when no end-of-image marker is found, contentLength still comes from the header and can exceed array.length, so the arraycopy overruns. I clamp contentLength to array.length instead of rejecting the frame, because the buffer may still hold a usable body. Truncating is milder than an error here. A test should feed a response with no header terminator and expect -20103, and feed one whose declared Content-Length is longer than the received data and expect no exception.

The socket cleanup reads this.socket twice. If another thread nulls the field between the check and close(), the close can throw a NullPointerException. I copy the field into a local, check that, and close it, then clear the field. It is a small change, but it keeps the cleanup from failing on every exit path.